The home screen fragment is hard to read and maintain because it talks to its event bus, animation helpers, item animator and loading dialog through short, unclear names such as ckk, aax, abi, vf and ag. Its cache and view-animation helpers are also called under names that no longer match what the rest of the app uses. The fragment should use the real, readable library and project APIs that its sibling screens are moving to, with the same behaviour: the same event subscriptions, animation timings, slider and cache handling, and button actions.

Right now the fragment registers itself with an event bus reached through ckk.a(). It calls b(this) to check registration, a(this) to register, d(...) to post a TabChangeEvent and c(this) in onDestroyView to unregister. Its handlers are marked with @ckq. The coin, rank and profile-picture animations build aax sets and abi value animators, attach aaw listeners whose a and b callbacks take an aav, and set timing through overloaded one-letter methods. The button fades go through vf.a(ve.FadeIn). The loading dialog is typed as ag, and the recycler uses new iv() as its item animator. Every one of these names hides which call is which. The worst case is a(...), which can mean register, add listener, set interpolator, set duration or start, depending on the receiver and argument.

The sibling screens are being moved to the same libraries: the greenrobot EventBus, nineoldandroids animators, AndroidViewAnimations' YoYo and Techniques, and support DialogFragment. I want this fragment to follow them so the project has one vocabulary. Wrapping the unclear types behind local helpers would keep two names for the same thing. Mapping straight onto the library APIs is clearer, and the listener contracts already line up. For the event bus, b becomes isRegistered, a becomes register, d becomes post, c becomes unregister, and @ckq becomes @Subscribe. For the animators, aaw becomes AnimatorListenerAdapter, with a(aav) as onAnimationStart and b(aav) as onAnimationEnd. In the same mapping, abi.b(int[]) becomes ValueAnimator.ofInt, e becomes setStartDelay, c becomes setDuration, the trailing a() becomes start, and k() becomes getAnimatedValue. The YoYo chain maps the same way, with vf.a(ve.X) as with(Techniques.X), .a(listener) as withListener, .a(500L) as duration and .a(view) as playOn.

The project helpers change names too. ViewAnimations.pulse becomes ViewAnimations2.pulse, and createScaleInAnimator now returns an AnimatorSet. ViewAnimations.animateView becomes ViewAnimations2.pulseAfterDelay, which drives the single-slide loop. AppCache becomes CacheManager. getLoginSlideImages maps to getStaticBanners, and getSliderPosts maps to getOnlineTimes, which is the slider-post source in the comment about the list that three or fewer posts return. I need to confirm that getOnlineTimes on CacheManager really returns the slider post list with the same null behaviour. The fallback to an empty list depends on it.

The timings must stay exactly as they are. Scale-in sets run for 250 ms. The grow animators use an OvershootInterpolator, a 200 ms start delay and a 400 ms duration. Fades run for 500 ms, and the multiplier fade ends by calling fadeInUltimateButton. The visibility changes in each start and end callback have to land in the matching renamed method. Putting the start logic into onAnimationEnd would show views late or leave them hidden. The isRegistered guard in onCreate and the unregister in onDestroyView keep their current placement, so the subscription lifecycle does not change.

Outside the fragment, the imports for the new libraries and for DialogFragment and DefaultItemAnimator have to be present. The build needs the EventBus, nineoldandroids and AndroidViewAnimations dependencies. Wherever loadingDialog is assigned, the code has to work with a DialogFragment. PostBuyMultiplierTask and the other Runnables passed to pulse should still fit ViewAnimations2's signature, and I still need to check that.

For testing, the fragment must compile against the real APIs. Posting CoinChangedEvent, RankChangedEvent and PurchaseEvent should reach updateCoinCount, updateRank and updateSpecialPackage. Tapping the coin container should post a TabChangeEvent with 4 after the pulse, not on the touch. The coin and rank badges should grow from zero to their laid-out width with the same durations and delay, and the single-slide pulse should keep repeating every 2000 ms while singleSlide is set.